Cache housekeeping in the app context still goes through the old cache utility, while the rest of the app is moving to a single cache manager. Size checks, trimming and full clears should all go through the same component as every other cache caller. Shared utility code also needs a way to tell whether the app is currently activated without holding a reference to the context. The 60 MB limit and the early-exit behaviour must stay as they are.

Today a background runnable calls CacheUtil.size() and compares it against 62914560L, the 60 MB limit. If the cache is over that, the runnable trims, checks the size again, and clears everything if it is still over. Before each step it returns early when isActivated() is true. A second background task trims the cache once the app is prepared. Other callers, such as the activities and list item views, are switching to CacheManager, and their save calls will take the data itself. If this file keeps using CacheUtil, two cache front-ends stay in use. I move the size check to getCacheSize(), trimming to cleanCache(), and the full clear to clearCache(). The threshold, the order of steps and every isActivated guard stay exactly as they are, so an app that becomes active mid-cleanup still stops at the next check.

onActivatedChanged currently only logs the new state and records mActivatedTime. I also copy mActivated into a static on Utility on every transition, both true and false. That way utility-level code, probably including the cache cleanup itself, can read the state without a context. The assignment comes before the branch, so the value updates in both cases. I still need to confirm that nothing else writes that static, and whether CacheUtil can be deleted once its last caller is gone. A test should check three things: the static follows each activation change; a cache over the limit runs a clean and then, if still over, a clear; and activation stops the sequence between steps.